The share-view binding for cet_word_share_view, like several other binding classes across the modules, is written against an unclear in-house binding interface and lookup helper. It also reaches resources through R$id and R$layout rather than the module's ordinary R class. As a result it cannot be passed anywhere that expects a standard AndroidX view binding, and it reads unlike the rest of the code. Callers should be able to treat it as a normal AndroidX ViewBinding. Its fields, null checks and inflate and attach behaviour should stay exactly as they are.

Today CetWordShareViewBinding implements unnamed.RootBinding. Its bind method finds closeBtn, share_app_container, share_app_content, share_cancel, share_progress_view and titleView through ViewFinder2.findViewById on rootView. The lookups are nested, and a null result falls out of the labelled missingId block. The id variable always holds the id of the last lookup, so the missing-view report names the first view that was absent. containerLayout is never looked up by id; it is rootView cast to ConstraintLayout. The resource ids and the layout used by inflate come from R$id and R$layout, which are imported separately.

The root of the problem is that these types belong to no library the rest of the app uses. Code that wants a binding generically, such as a base dialog or fragment typed on androidx.viewbinding.ViewBinding, cannot accept this class. The odd R$id and R$layout names also hide the normal R.id and R.layout access the module already offers. I am moving the class onto androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookups. Sibling bindings get the same treatment, including CetWordNewSmartExerciseReportActivityBinding, TiKeypointTreeFragmentBinding and VideoFeedLuckyBagDialogBinding. I prefer that to keeping RootBinding and adapting it, because a shim would leave two parallel binding contracts in the codebase. For resources I replace the two imports with a single import of the module's R and write R.id.x and R.layout.cet_word_share_view.

This file assigns the lookup results without casts, which works because findChildViewById is generic in the view type. The sibling files keep their explicit casts, and that is fine too. A view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-view message. findChildViewById searches the root's children, not the root itself. That is harmless here, since none of the looked-up ids belongs to the root and containerLayout comes from the cast. I still want to confirm that ViewFinder2 behaved the same way for nested views, so no lookup silently begins returning null. ViewBinding requires getRoot returning a View. The class presumably already exposes rootView that way for RootBinding, but I need to check the signature and the @NonNull annotation still match. The module also needs the androidx viewbinding dependency, probably already present through the build's view binding support, though that needs a check.

Nothing about inflate changes. It still inflates with attachToRoot false, so the parent only shapes the layout params, and it adds the view to the parent when attachToParent is true. A null parent with attachToParent true still throws NullPointerException from addView. Once the remaining RootBinding and ViewFinder2 users are migrated, those types may become unused. Whether to delete them is worth a look, but only after every binding is converted.

A test should inflate cet_word_share_view through inflate with a null parent and attachToParent false. It should assert that every field is non-null, that containerLayout is the same object as rootView and getRoot, and that the binding is an instance of ViewBinding. A second case should bind a layout missing one of the ids, for example titleView, and check that the failure names that id. A third case should attach to a real parent and verify the child was added.